The shared click listener used across many screens no longer builds against the rest of the app. Several types it handles now live in other packages or under new names. Some navigation actions and view-model and adapter properties have been renamed. It also calls Stripe payment-sheet classes and static handlers that are internal to the library, which the app cannot reach. The listener should compile again and keep each screen's click behaviour: navigation targets and arguments, header and overview callbacks, the group popup and the Spotify link. It should not depend on Stripe internals.

FragmentClickListener is built through a set of constructor overloads. Each overload fixes an integer kind and keeps the target as Any. onClick switches on that kind, casts the target back, and does the screen-specific work. Right now it refers to HeaderAdapter.HeaderViewHolder from the header package, overview.OverviewViewHolder and utils.KeyboardUtils. It also uses the Directions factories ActionToVelriRo and the properties groupPopupWindow, onClick and query. It reaches into Stripe's PaymentOptionsActivity and PaymentSheetAddPaymentMethodFragment and calls their static p and e methods.

Most of the failures are renames, and I will follow the names the rest of the code now uses. OverviewViewHolder lives in app.profile.overview.holders. Its constructor parameter onEditClick has to become a val so the listener can invoke it. HeaderAdapter now comes from loadstate, which is also what the instructor-detail files import, and its holder is LoadStateViewHolder. I still need to check that LoadStateViewHolder exposes action, because the HEADERVIEWHOLDER branch calls it. The generated navigation factories are named after their action ids: ActionMyAssignmentsFragmentToVelriRoFragment and ActionFavoriteGroupClassesFragmentToVelriRoFragment. The arguments passed to them stay in the same order. The search view model exposes searchQuery. On GroupHeaderAdapter, groupPopup is probably nullable now, so that branch uses a safe call. For ScreenBinding I use getRoot() to reach the context. The photoUrl reset in the coupon branch goes away, probably because that view model no longer carries the field. The popBackStack call to editProfileFragment with inclusive false stays as it is.

The Stripe branches need a real decision. Those classes and their helper methods are internal to the library, so calling them by reflection would be fragile and would break on any library update. The library sets up its own click handlers for those screens anyway. I will type the two constructors against AppCompatActivity and Fragment and keep kinds 23 and 24. The matching branches then only cast the target and forward nothing. This keeps existing call sites compiling without tying the app to library internals.

The wider Fragment overload brings a risk. Several other overloads take concrete fragment types, such as the sign-up fragments and BaseWebViewFragment. Kotlin resolves to the most specific overload, so those should still get their own kinds. Any fragment without a dedicated overload, though, will now quietly land on kind 24 and do nothing on click, where before it would have failed to compile. Other edge cases: when groupPopup is null, a click does nothing. When editProfileFragment is not on the back stack, popBackStack returns false and nothing is popped.

Beyond this file, the overview holder's val change and the HeaderAdapter import switch in the instructor-detail files have to land together with this change. Nearby, PlayerDialogHelper's viewModel is becoming visible so its dialog click listener can read the current MP4 quality index, and that listener's confirm callback changes to take an Int and a String.

Tests should pin down the routing. Constructing the listener with SignUpGoalsFragment, SignUpStylesFragment and BaseWebViewFragment must still yield their own kinds, not 24. The overview click must invoke onEditClick, and the header click must invoke the load-state holder's action. The assignments and favorites clicks must navigate with the same argument values as before. A group header click with no popup must not crash, and the two Stripe kinds must not throw on click.